Copying a CompactReadOnlyLetterTrie fails with a NullPointerException when the trie has no edge characters or no stored object values, which can probably happen for an empty trie or one built without values. A copy should work in these cases too. It should give a trie whose edge-character and object-value arrays are also absent, so callers can clone any trie without guarding against this.

The copy routine builds fresh arrays for each field of the source trie by reading this.X.length: NodeNumEdges, Edgec, EdgeNextNode, NodeFirstEdge, Node_info and ObjectValue. It then fills them with System.arraycopy. When Edgec or ObjectValue is null on the source, the length read throws before anything is copied. I assume these two fields are the ones that can legitimately be null. Probably an empty trie has no edge characters and a trie without values has no object array. I'll check that against how the trie is built.

The fix is to carry null across for those two fields: allocate only when the source array exists, and skip the matching arraycopy when it is null. That keeps the copy faithful. I don't want to turn null into an empty array, because other code may treat null and empty differently. I am leaving EdgeNextNode, NodeFirstEdge, Node_info and NodeNumEdges as they are. A test should copy a trie with null Edgec and ObjectValue and check it does not throw, that both fields stay null, and that a normal trie still copies all of its contents.